The send-result screen has three problems. It leaks its service binding when the service never connects or has already disconnected before the screen is destroyed. It leaves a file stream open when reading fails partway. It tries to show the "Sending Burnin success" toast from a background thread, which can crash or silently fail. All three should be fixed.

In onDestroy, unbindService is called only when mDiagnosticsService is non-null. That field holds the binder, so it stays null until the connection callback arrives and probably gets cleared on disconnect. A bind that was requested but never completed, or that was dropped, is therefore never unbound, and the connection leaks. Unbinding depends on the request, not on the callback, so I'll guard on mDiagnosticsServiceConnection instead and still null out the service field. Before I trust the new guard, I still need to check where the connection object is created and that it is only set when bindService actually succeeds. Otherwise unbindService could throw on a connection that was never registered.

In the file-reading block, an exception skips the normal close of fis. I'll close it inside the catch, wrapped in its own try so a close failure doesn't escape. The burnin upload runs webreq.post() off the main thread, so the success Toast has to go through runOnUiThread. A test should cover destroying the screen before the service connects, and a post that succeeds from the worker thread.